The Retrofit interface behind Google's map web services (directions, geocoding, places) is called ApiInterface1. That name says nothing about what it does and is easy to confuse with the main ApiInterface. It should get a name that clearly marks it as the Google services interface, so callers and readers know which backend they are using.

APIClient keeps two lazily built singletons. apiInterface is for our own backend. googleApiInterface is typed as ApiInterface1 and is built by getGoogleAPIClient against the google_base_url string with a Gson converter. The field and the accessor already say "Google", but the type does not, and the numeric suffix suggests it is a second copy of ApiInterface. I could put the Google endpoints into ApiInterface. But the interface's own doc says its paths are relative and resolve against whichever Retrofit instance builds it, so mixing the two would tie those calls to the wrong base URL. Keeping them apart and renaming the type is the right fix.

So I rename ApiInterface1 to GoogleApiInterface and update the field type, the return type of getGoogleAPIClient, and the class passed to create(). The builder setup, base URL and caching logic stay the same. Every other place that imports or declares ApiInterface1 probably needs the same update; I'll search the project for it. The compiler is the main check here. A quick test that getGoogleAPIClient still returns the same cached instance is enough.